The JSON result summarising helper and the expected OBD bucket and full-result strings exist only inside DiagEnterTest. New test classes in other packages also extend DiagHost: a device-list activity test, a result-parser test and a protocol test. At least the result-parser test needs to turn a diagnosis event into the same compact "system=code/state;name=value unit;" text and compare it against the same fault buckets. Today those tests would have to copy the helper and constants. The goal is one shared definition on the common test base, so every diagnosis test checks results the same way.

Right now DiagEnterTest has a package-private static summary(String event). It cuts the event from its first '{' and parses the rest as JSON. For each entry in "faults" it writes the system, then its sysFaults as code/state. A clearState is appended only when it is non-empty. Each "datas" stream becomes name=value unit, and the whole string is prefixed with fSize. Next to it sit OBD_BUCKETS and RESULT, the expected text for the standard fault scenario. Because all three are package-private in that class, a test in another package, such as unnamed.DiagResultParserTest, cannot reach them even though it extends DiagHost.

I'm moving them onto DiagHost as protected static, along with the JSONArray and JSONObject imports, and taking them out of DiagEnterTest. DiagEnterTest extends DiagHost, so its existing calls to summary, OBD_BUCKETS and RESULT should still resolve without edits. I could write a separate utility class, but every consumer already inherits DiagHost and also uses its callBack, events, event() and vehicle() helpers. Putting the formatter there keeps it next to how events are captured. Protected is enough, because subclasses outside the package can still see inherited static members.

The logic moves over unchanged, because any behaviour drift would silently change what existing assertions mean. The clearState suffix matters for the clear-faults run, where states like "/01" and "/00" must appear, while normal runs expect none. A system with an empty sysFaults list still emits "system=;". That lets the parser test assert all eleven empty buckets. RESULT keeps the "9 " count prefix and depends on OBD_BUCKETS, so the two must live together. Afterwards I'll check that DiagEnterTest no longer needs the org.json imports and that its tests still pass.